The crop screen's fragment code is hard to read and maintain. Its lifecycle overrides and context, view, string and back-stack calls go through short, meaningless names, and each lifecycle override flips a `Q0` field by hand instead of calling the parent. Nobody can tell at a glance which callback is which or whether the framework contract is honoured. The gallery, studio and export screens have the same problem. The crop screen should use the standard fragment API names and behave exactly as it does now: crop, save, banner ad, storage-full dialog and returning to the previous screen.

Today the crop fragment overrides methods named `I3`, `J3`, `U3` and `Z3`. From their bodies they are plainly the view-creation, destroy, pause and resume callbacks. `I3` inflates `fragment_crop`. `J3` recycles the bitmap and detaches the handler. `U3` pauses the `PausableHandler`. `Z3` reattaches and resumes it. Everywhere else the class reaches the host through `L4()`, `P4()`, `J4()`, `k2()`, `r2()`, `V2(...)` and `J4().o1().l1()`. The usage shows what they mean: a non-null context, the fragment's root view, the activity, a nullable activity, a nullable context, string lookup and a back-stack pop. But the names themselves say nothing, and that is the real problem.

The `Q0 = true` assignments bother me most. Their comment says they mark the callback as handled, so they stand in for the parent call the framework checks for. I'll rename the overrides to `onCreateView`, `onDestroy`, `onPause` and `onResume` and replace each flag write with the matching `super` call. Keeping the flag with the standard names would be wrong, because the base class's own work would then be skipped. The order has to stay the same. In `onPause` the handler is paused first and `super.onPause()` runs last, where the flag used to be set. In `onResume`, `super.onResume()` runs first, then `handler.setFragment(this)` and `handler.resume()`, so queued crop-done messages find a live fragment. `onDestroy` keeps recycling the bitmap only when it is non-null and not already recycled. Whether it ends with `super.onDestroy()` still needs checking in the rest of that method.

For the helpers I'll use the accessors that keep each call's current null behaviour. `r2()` becomes `getContext()` and `k2()` becomes `getActivity()` in `loadData`, since both may legitimately return null there and the adapter and layout manager already cope with that. `L4()` becomes `requireContext()`, `P4()` becomes `requireView()`, `J4()` becomes `requireActivity()` and `V2` becomes `getString`. The pop becomes `requireActivity().getSupportFragmentManager().popBackStack()`. The `require*` variants throw when the fragment is detached, which I believe matches what the current calls do. So the crash surface shouldn't widen. `AlertDialog.q(...)` is still an unclear name, but it belongs to the dialog rather than the fragment, so I'll leave it alone.

The risky edge case is the `CropHandler` path. On `ARG_OK` it touches `fragment.requireView()` and pops the back stack. That is only safe because `shouldQueue` always holds messages while paused and `onDestroy` detaches the fragment. I'm not changing that mechanism, only the names it calls, so message delivery stays exactly as it is. `popBackStack()` stays asynchronous, as before.

The sibling fragments need the same treatment so `BaseFragment` subclasses stay consistent. In gallery, `R1` becomes `registerForActivityResult`. In studio, `Y4` becomes `setArguments`, `O2` becomes `getResources` and `d3` becomes `getViewLifecycleOwner`, and its resume and destroy overrides get real `super` calls in place of the flag. Export gets the same context and back-stack renames. I also need to confirm `BaseFragment` itself doesn't still declare the old names. If it did, the new overrides would no longer override anything.

A test should drive the crop fragment through a scenario. Moving it to paused and back to resumed must not throw a super-not-called error. A crop-done message sent while paused must only take effect after resume, and then pop the back stack and hide the overlay. Destroying the fragment must leave the bitmap recycled, and a late message must be a no-op. A quick check that studio and gallery still resume and destroy cleanly would cover the shared pattern.